When an incoming call screen starts with the music stream muted, it falls back to a volume of 5, but that number is written twice: once when raising the volume and again when recording the target. If one copy is edited, the applied and remembered volumes would disagree. The fallback should come from one place, with identical behaviour.

Right now, when originalMusicVolume is 0, the code calls setMusicVolume(5). It then separately sets targetMusicVolume with a ternary that repeats the 0 check and the literal 5. The two happen to agree today, but nothing ties them together. My plan is to start targetMusicVolume at originalMusicVolume, and only in the zero case set it to 5 and pass targetMusicVolume itself to setMusicVolume. That way the value applied to the stream is the value remembered, by construction. A named constant would also work, but this keeps the fix local and also drops the duplicated zero test. The Gmail screen has the same pattern with savedVolume, so I'll change it the same way.

Behaviour must not change. With a zero stream the volume is raised to 5 and the target is 5. With a non-zero stream there is no setMusicVolume call and the target equals the original. In both cases the target has to be assigned before the audioCheck block, which may replace it with a percentage of getStreamMaxVolume. originalMusicVolume keeps the true starting value, which is probably what later restoration relies on. A test should cover both branches and check the setMusicVolume call, or its absence, and the resulting target.